PointRecord has become a dumping ground. It carries dozens of public fields for auricular drawing blocks, scalp area geometry and Tung point positions that nothing seems to read any more. This makes the class hard to understand and bloats every instance. Trim it down to what is actually used, keeping the fields that link scalp areas to each other.

Today PointRecord holds the meridian trajectory list plus three large groups of public fields. The auricular group has id, name, tableName, the row1..row8 and col1..col8 blocks, markerStyle and more. The scalp group has code, the geometry ints, attr12..attr19 and the RGB colour. The Tung group has pointNumber, the posX..posY5 pairs and the text positions. As far as I can tell, the drawing and loading paths no longer populate or read these, so they are dead weight. I drop all three groups and keep only extraData and the previous/next index, line and connector links, which scalp areas still use to chain to one another. I am removing fields rather than moving them into per-type subclasses because nothing reads them, so subclasses would only move the clutter somewhere else.

The risk is a leftover reference somewhere, probably in a loader or a renderer. A full build will surface any such reference as a compile error, and I need to fix each one before I finish. Cleanup is happening in DatabaseHelper at the same time: logError and queryCount are going away, so their callers need checking too. A useful test is that scalp area linking through previousIndex and nextIndex still works after the trim.